ActionLambda currently extends our own app.util.FunctionLambda base class, not Kotlin's standard lambda base. It should extend kotlin.jvm.internal.Lambda so it behaves like any other Kotlin lambda wherever the runtime expects one. That matters for arity and type checks such as TypeIntrinsics, and it reduces our dependence on a custom helper.

ActionLambda is a single Function1 that serves many call sites. It picks its body by classId and holds source, target, extra and fallback fields whose types depend on that id. Right now its superclass is app.util.FunctionLambda. The file already imports kotlin.jvm.internal.TypeIntrinsics, so some code probably checks function arity or type through the Kotlin runtime. A custom base class may not give what those checks expect. Switching the superclass to kotlin.jvm.internal.Lambda fixes that at the root. Adapting each check instead would leave the class as an outlier.

Lambda takes an arity in its constructor, so the super call in ActionLambda's constructor probably needs to pass 1 to match Function1. Whatever FunctionLambda provided, such as an arity getter or a toString, still needs a look. Callers that refer to FunctionLambda, and FunctionLambda itself, may need updating or removal. A test should confirm that an ActionLambda reports arity 1 and passes the Function1 type checks. It should also confirm that invoke still dispatches by classId.